Two problems with search on the goods screen. A single press of Enter in the search box runs the search twice. And after the goods screen's view is rebuilt, for example when returning to it from the back stack or after a rotation, searching does not filter the tab on screen; its list stays unchanged. Each Enter press should run exactly one search, and it should always reach the visible tab.

The key listener on etSearch checks only keyCode == KEYCODE_ENTER. onKey is called for both the key-down and the key-up event, so every press searches twice. I'll also require event.getAction() == ACTION_DOWN. That way each press searches once, and the listener still returns false so the EditText handles the key as before.

The second problem is in the pager. The search is probably sent to fragmentList at the current item. That list is refilled with fresh GoodsListFragment instances each time the view is built. But the FragmentPagerAdapter is built on the activity's support FragmentManager, which may still hold the earlier page fragments. When it finds one under the page's tag, it reuses that fragment and never calls getItem. So fragmentList points at instances that are never attached, and the search goes to a fragment nobody sees.

I could look pages up with findFragmentByTag, but that relies on the adapter's internal tag format. Switching to the child FragmentManager is a larger change. Instead I'll override instantiateItem: call super, then write the returned fragment back into fragmentList at that position, so the list always matches what is shown. GoodsListActivity has the same Enter and pager pattern and needs the same two fixes.

A test should leave and return to the goods screen through the back stack, search from a tab, and check that the shown list is filtered. A second test should do the same after recreating GoodsListActivity.